Several places each have their own copy of the mutation priority enum, for example mutation.Kind here and similar types elsewhere. Values handed across these boundaries, such as PreventUserInput, can't be trusted to match. Every mutation lock caller should agree on one priority type, so casts and comparisons stay consistent across files.

In SuspendLambdaBody, the mutation-lock path casts capturedD to mutation.Kind before handing it on with the Holder's mutationLock. Separately, the focus or lock-start path calls b2.start(Kind.PreventUserInput, this). Other files now expect Compose's androidx.compose.foundation.MutatePriority, including ShiftAssistantLambda's constructor and runMutation cast, and OfferDeclineAction's finally check against PreventUserInput. If this file keeps producing Kind, the casts there would probably fail at runtime, or the PreventUserInput comparison would never match.

The fix is to swap the import and both usages to MutatePriority, not to write a bridge between the two enums. A bridge would keep two types alive for the same concept. Adapting the other files back to Kind is also the wrong direction, since they already target the Compose type. I still need to check the remaining callers of start and any other references to mutation.Kind, and probably delete it once nothing uses it. A test should check that a PreventUserInput request starting here reaches the holder with the same priority, and that OfferDeclineAction skips ui.a() for it.